When a feature opens as a web page for the patient, the link's own parameters are dropped. For example, an eCheck-In link for a specific visit opens without that visit's identifier, so the page loses the context the link carried. The page should receive the link's parameters.

In BaseFeatureType, the intent that shows a feature's web page builds MyChartWebArgs from the user context, the patient context and getWebPath(), but it always passes null as the last argument. Whatever parameters the deep link carries, such as a visit's csn, never reach the web session. The login token request therefore names the target page but has no parameters. That is why the eCheck-In page cannot know which visit it belongs to.

When deepLink is present, I pass DeepLinkResolver.DeepLinkHelper.paramsFor(deepLink). When it is null, I keep passing null, so features opened without a link behave as before. I'm reusing the resolver's helper rather than parsing the link again here, so the parameter format stays the same everywhere. The null-user early return and the fragment options stay untouched. I also update the javadoc. A test should check that the GetLoginToken request body for eCheck-In carries both Target "Echeckin" and the csn parameter. It should also check that scheduling still names its target.